The Koin factories and modules resolve dependencies through an unclear helper, w00.w_2.a, to turn a Java class into a Kotlin class key. That hides what the lookup actually uses and ties these files to an opaque call. Every key, both the lookup keys and the definition keys, should come from the standard Kotlin class reflection, and registrations and lookups must still match.

In TransactionHistoryViewModelFactory, the view model is built from an OrdersPageLoader that is looked up with no qualifier. It also gets a ViewStateReducer that is looked up with TransactionHistoryModuleList.viewStateReducerQualifier. Both keys come from w00.w_2.a(SomeClass.class). The same helper produces the KClass keys in TransactionHistoryKoinModule's BeanDefinitions, including the secondary type, and in the menu landing ViewModelDefinition and SingleDependencyFactory. Its name says nothing about what it does. I plan to replace it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way a Kotlin class reference is obtained, and import Reflection in each file.

Koin matches on KClass plus qualifier. If I switch only one side, registration and lookup keys could disagree, so I am changing the definitions and the get calls together across all the affected files. I am leaving the qualifiers and the null arguments exactly as they are. A test should start the transaction history module and resolve TransactionHistoryViewModel. It should also resolve the secondary type transactionhistory.TransactionHistoryViewModel, and check that the qualified reducer is found. Any remaining uses of w00.w_2.a elsewhere still need a look.